In the filter screen's top bar setup, the save button is held in a variable named `ib`, which says nothing about what it is. Give it a descriptive name so the code reads clearly, with no change to how the button looks or behaves.

In PicEditFilterActivity, the setup code gives the top bar the title "滤镜" and a back button that calls finish(). It then adds a right image button using R.mipmap.ic_save and R.id.top_bar_right_image, keeps it in a local called `ib`, sets its scale type to CENTER_INSIDE, and wires its click to saveImage(). The only problem is the name. `ib` reads as "image button", which is obvious from the call but hides the button's purpose, and that purpose is the thing a reader needs.

I'll rename the local to `saveBtn`, since the button triggers saveImage(). The variable is local and used only in the two statements right after it, so the rename touches just those. The resource ids, scale type and click handler stay exactly the same, and no other code changes. A compile and a quick check that tapping the icon still saves is enough; there is no behaviour for a test to pin down.